On the device list screen, tapping the scan button in the add-device dialog does nothing useful. Right now this screen's click listener only handles going back. The scan button should close the dialog and open the QR scan screen so users can add a device.

DeviceListClickListener currently treats every click as a back press and calls activity.finish(), whatever its type. The add-device dialog opened from PositionClickListener passes an old ClickListener with type 1. I want to point that at DeviceListClickListener instead so the device list's clicks live in one class. For that to work, type 1 needs its own branch, because otherwise the scan button would close the whole activity. In that branch I dismiss activity.loadingDialog, which is the field that holds the dialog, and then start ScanActivity through AppUtils.startActivity. After that I return early so finish() does not run. Type 0 and any other value still fall through to finish().

In PositionClickListener, the call to DialogUtils.addDeviceDialog has to pass new DeviceListClickListener(deviceListActivity, 1), and the import needs updating. A test should check two things. With type 1, the dialog is dismissed, ScanActivity is launched, and the activity stays open. With type 0, the activity finishes. Probably also worth a look is what happens if loadingDialog is null when the button fires.